The offline module's Logger only forwards debug and error messages to the tracking log, so nothing is written to disk for later inspection. It should keep daily log files in app storage, and sync should delete stale days so logs don't pile up.

Right now the Logger's two logging paths only call XsTrackingLog.record with the thread name and tag. The object already has currentDate() and a logChannel whose consumer starts in init, but these two paths never feed it, so no entry reaches a file. I want both paths to queue an entry through a small private helper. The helper stamps the entry with Date() and reads the day string at call time, so an entry made just before midnight still goes to the right day. It then sends the entry on ioScope() and leaves the writing to the single consumer, rather than opening files from whatever thread is logging. I should still check that the consumer writes to log/<date>/offline_module_log.txt under filesDir.

Stale days are the other half. Cleanup has to remove a whole old date directory, not just the file inside it. Whether sync's cleanup already covers the log folder, and at what age, still needs a look. The test should create an old dated log three days in the past alongside the old download. It should then wait until both the download and the log's parent directory are gone, and assert that a fresh offline_module_log.txt exists somewhere under log after sync has run.